Several screens report API errors through a helper imported from an unrelated ML Kit internal package, under an unclear name (`a_2.s`). Other screens use differently named helpers for the same job. Error toasts should go through one clearly named shared helper owned by the app.

Today this fragment's event handler shows the progress container on ShowProgress and hides it on HideProgress. On EventType.Error it calls `a_2.s(type, ToastUtil)`, imported from `com.google.android.gms.internal.mlkit_vision_common`. That package belongs to a Google library's internals, not to our code. Its name says nothing about what it does, and the library is free to rename or drop it. Other fragments do the same job through `ErrorToastHelper.showErrorToast`, `ArgsUtils.showError`, `n1.ArgsUtils` or `ToastUtil.errorResponse`.

I'll create one app-owned object in a `helpers` package. It exposes `showErrorToast(error, toastUtil)`, which passes `error.apiError.message` to `shortToast`. Every Error branch, this one included, will call it, and the stale imports get dropped. I'm probably not reproducing the old helper's exact behaviour, so that still needs a look. A test should confirm that an Error event produces a short toast carrying the API error's message, and that the progress events still toggle `expiredProgressBarContainer`.